The data-binding implementation classes override base-class methods under unclear single-letter names (j, k, l, d, and b in some classes). That makes them hard to read and to keep in line with the binding base class. They should use the standard descriptive lifecycle method names throughout.

In this binding class the constructor ends by calling k(), which sets mDirtyFlags to 0x1 and then calls l() to schedule a rebind. j() reports whether any dirty flag is still set. d() only reads and clears the flags, since there are no bound expressions. The comments already describe these roles: invalidate everything, check for pending bindings, request a rebind, execute bindings. The names do not. I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings so that each name matches its comment and its purpose. The logic stays as it is.

These are @Override methods, so the new names have to match the base class exactly, or compilation fails. The sibling binding classes need the same rename. Some of them also still call b(root), which becomes setRootTag(root). Callers elsewhere that use the old names still need a look. A build plus one inflate-and-bind check should confirm that the first rebind still runs once and clears mDirtyFlags.